The clock solitaire game class has names that mislead anyone reading it. A method called like a getter returns nothing and only sets up the pile positions. The shuffle method starts with a capital letter, against Java convention. The local variable used for a card's rank is called "mark", which suggests a suit. The constructor also has a redundant super() call and needless float casts. I want these names and the noise cleaned up so the tap handling and card placement code reads correctly. Game behaviour must stay exactly the same.

The constructor stores the image, reads the card bitmap's width and height into the float fields `_cardWidth` and `_cardHeight`, and calls `getPoint()`. That method reads the screen width and the ad-adjusted screen height and fills in the pile positions. It returns nothing, so the "get" prefix is wrong. I'll call it `initPoint()` to say what it does. `Shuffle()` is the only method name here that starts with an uppercase letter, so it becomes `shuffle()`. Both methods are private, so the only callers to update are in this class: the constructor and `start()`. No other file should need to change.

The "mark" variable appears in the touch handler and in `insertCard()`. In both places it comes from `getNumber()` and indexes `_clock` by rank, and in the touch handler it indexes `_point` as well. "Mark" reads like a suit, which is confusing in a card game where suit and number are different things. Renaming it to `number` matches the getter. It also matches the existing check that the front card's `getNumber()` equals 12 for kings. The rename touches every use inside those two methods. That includes the hit-test rectangle, the face-up/face-down condition on `_clock[number][0]` and `[1]`, and the target point computed from `_cardHeight / CARD_GAP * (CARD_NUM - 1)`. I keep every expression otherwise identical.

The cleanup in the constructor changes no behaviour. The class only implements the `Game` interface and extends nothing, so `super()` calls Object's constructor, which Java inserts anyway. `getWidth()` and `getHeight()` return ints, and assigning them to float fields widens them implicitly. The explicit `(float)` casts add nothing, and dropping them gives the same values.

I considered a wider tidy-up, such as renaming the underscore-prefixed fields or restructuring the long tap condition. I'm leaving those alone to keep this a low-risk rename with no semantic change. The existing comments on the tap rule and the slot-4 position still describe the code accurately, so they stay.

Edge cases to keep intact: `_last` increments only when `number < 12`, because the centre pile doesn't count toward the 48. `_king` increments when the newly turned front card has number 12. `_open` becomes that front card. A test should pin these down. Drive a tap on the pile matching the open card's number, then complete the move. Check that `_last` and `_king` change as before, that the moved card lands in slot `CARD_NUM - 1`, and that a tap on a non-matching pile does nothing. It should also confirm that card dimensions and pile positions are unchanged after construction.